When an EZUpdate run finishes and the user clicks OK in its status window, the window can be closed twice: once by the click itself and once by EZUpdate.run, which waits for that click. The second close can race the first and hang EZUpdate's thread. After done, the OK click should only be reported to EZUpdate.run, and the closing should be left to it.

Today EZUpdateStatusDialog.buttonClicked sets cancel when theButton is clicked after doneCalled. It then always calls super.buttonClicked. The base StatusDialog probably disposes the window on that click. EZUpdate.run sees cancelled() turn true and disposes the dialog as well. Two disposes from two threads can race, and the waiting thread can hang. The fix I prefer is to make the two paths exclusive. When the OK click comes after done, the method only sets cancel and does not call the superclass. Every other click, including one before done, still goes to super unchanged. I don't want to drop EZUpdate.run's own dispose, because run relies on waiting for the click before it closes. I also update the class comment to say this.

The test should drive EZUpdate as the menu does. It waits for the dialog's doneCalled, clicks OK, and checks that the run ends within the timeout and reports the right text. I cover both a successful update and an unreachable site.